The connectivity-change handler in GlobalBroadcastReceiver switches on the network type using bare numbers 0, 1 and 2. Nothing ties these numbers to the values the network checker actually returns. The cases should be tied to those values, so they stay correct and readable.

When a connectivity change arrives, GlobalBroadcastReceiver switches on netType. For literal 0 it logs "wifi", for 1 it logs "2g" and for 2 it logs "3g". Each of these cases calls disconnectMqtt and then connectMqtt. The literals only work if CheckNetWork happens to use those exact numbers. If CheckNetWork's numbering ever changes, a Wi-Fi change could be logged as 2G, or could miss every case and skip the MQTT reconnect without any warning. I am switching the cases to CheckNetWork.NET_WIFI, NET_2G and NET_3G. That keeps one source of truth, and the log labels line up with names a reader can check.

I still need to confirm that those constants exist on CheckNetWork and are compile-time constants, since Java requires that for case labels. I also need to check that their values are distinct. The case bodies stay exactly as they are. A test should feed each constant into this switch and check that the matching log tag is written and that the MQTT disconnect and reconnect both happen.